When the first search fails (for example, the backend is unreachable), the full-screen loading overlay stays over the search screen and the user cannot do anything. After a failed search, whether it throws an exception or returns an error response, the overlay should be dismissed so the screen is usable again.

Both error paths in SearchFragment do the same things today. They hide the inline progressBar, set movieIsLoading, and show a toast or call checkError. Neither one dismisses the activity-level loading dialog that probably gets shown when a search starts. On a success the dialog is presumably hidden by the result handling, but on failure nothing closes it, so it stays on top. The fix is to call UtilsMethod.hideLoading(requireActivity()) in both handlers. In the exception handler the call goes inside the Dispatchers.Main coroutine, next to the toast, so the dismissal runs on the main thread. In handleRequestError it goes directly before checkError; I still need to confirm that this path already runs on main.

Putting the hide in each error handler keeps it next to the user-facing message and matches how the success path probably works. I should check that hideLoading is harmless when no dialog is showing. A test should do the following: stop the backend, tap the search layout, wait, and then assert that there is no fragment tagged "Loading" in the support fragment manager.